The composable wrapper lambdas in app.prompts2, such as the list lambda behind the identity-credential prompt and the history screen, declare their modifier and composer through types whose names are unclear rather than through Compose's own Modifier and Composer. They also route changed-flag updates through a local ComposeUtils helper instead of the Compose runtime. These wrappers should use the standard Compose runtime and UI types and the runtime's own flag update, so their signatures match the composables they call. Behaviour must stay exactly the same.

ListComposableLambda is a two-way Function2 keyed on `kind`. The first constructor sets kind 0 and stores a List of items, a modifier and an identity-credential prompt state. The second sets kind 1 and stores a Function0 items provider and a HistoryState. Neither constructor keeps its trailing int. In `invoke`, case 0 casts the composer argument, unboxes and ignores `changed`, computes flags from `ComposeUtils.updateChangedFlags(1)`, and calls `identitycredential.i_2.b`. Every other kind falls to the default branch, which does the same flag work and calls `HistoryScreenKt.HistoryRoute`.

The trouble is the types. The modifier field and both constructor parameters are typed as `androidx.compose.ui.b_2`. The composer cast is to `androidx.compose.runtime.b_2`. It is unclear what those names denote, and they are probably not what `HistoryRoute` and the other callees declare. Compose's real types are `Modifier` and `Composer`, and `updateChangedFlags` already lives in the runtime as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a separate `ComposeUtils` wrapper duplicates that and hides which function actually runs.

So I'll retype the modifier field, both constructor parameters and the local `historyModifier` to `androidx.compose.ui.Modifier`. I'll cast the composer to `androidx.compose.runtime.Composer` in both branches. I'll replace the helper import with `RecomposeScopeImplKt` and call it directly. I could instead keep `ComposeUtils` as a thin forwarder, but that leaves two names for one function for no gain. The `mozilla.components.feature.prompts.identitycredential.b_2` state type is a separate type in another package, and this work isn't about it, so I'll leave it alone.

Nothing about behaviour should move. Both branches still pass only bit 1 to the flag update, because neither branch keeps caller flags. The `changed` argument is still unboxed and dropped. Kind 0 still casts `items` to List, while any non-zero kind still takes the history path and casts `items` to Function0. Both branches still return `Unit.INSTANCE`.

The sibling wrappers in the package need the same treatment. ProviderComposableLambda and CredentialPromptLambda take a `Modifier`. AccountComposableLambda and ProviderOptionComposableLambda take `Modifier.Companion` as their option, and they keep passing `this.flags | 1` to the flag update. Every call site that builds these lambdas must now pass real `Modifier` and `Composer` values, and that still needs a look. Once nothing references `ComposeUtils`, it may be removable, but I'll check before deleting it.

A test should build each variant and confirm two things. Kind 0 forwards the list, modifier, state, onSelect and composer to `i_2.b` with flags equal to `updateChangedFlags(1)`. Kind 1 forwards its arguments to `HistoryRoute` in the same way. The test should also pin down that a non-1 `changed` value has no effect on the flags passed, and that `invoke` returns Unit.